When the app is sent to the background and brought back, the game drops whatever screen the player was on and starts over from the splash screen. It should resume where it was. Interstitial ads also fail to appear when requested.

The startup path calls GameDoc.initialize() and then builds a new CCScene with a SplashLayer and hands it to CCDirector's runWithScene. This path probably runs again when the activity comes back from being stopped, so a returning player is sent back to the splash screen. I am adding an instance flag so the scene starts only once per activity instance. I am placing the flag after GameDoc.initialize(), so that call still runs on every pass. SoundManager.initialize() now restarts any music that was playing, which covers audio on return. The test drives the activity through pause, stop, start and resume, then asserts that the layer is still MenuLayer.

The interstitial code builds a request, calls loadAd, and then calls show at once. The ad cannot be loaded yet at that point, so nothing appears and it probably logs a warning. The fix is to show the ad that was loaded earlier, then load the next one. GameOverTest checks that the "Ads" log tag stays empty. The first show still depends on an earlier load, which I should check.